When the home window is created and the network is up, it first checks which video source address answers before it loads the home page. That check runs on the thread that builds the window, and it waits up to 2 seconds for each source that does not respond. A dead or hanging first address therefore freezes window creation, and the UI, while it works through the fallbacks. The window should appear at once. The source check should still pick the first working address, and the home page rows should load from that address, never from one that was skipped.

Right now, when 取网络状态 reports a connection, the window runs a loop inline. It calls 取网页源码2 on 星辰影视 with a 2000 ms timeout, and when the result is empty it bumps `by` and swaps 星辰影视 through kk2, kk3, kk4, kk5 and then GQ. The GQ step also sets HY to "2" and shows the backup-resource toast. At `by == 6` it shows the "no resource" toast and gives up. Only after that does it set 首页加载中 and call 多线程1.开始取网页源码2 with whatever address it settled on. Because all of this happens while the window is being built, every silent source costs up to two seconds of blocked construction. A source that accepts the connection and never answers is the worst case.

The fix I want is to move the probing loop, and the home-page fetch that depends on its result, onto a background thread. The fetch has to come after the loop inside that same thread. If I left 多线程1.开始取网页源码2 on the UI side and only pushed the probing off, it would fire with the original, possibly dead address. I also set 首页加载中 to true before starting the thread rather than after. The home page is now still being worked out while the window finishes building, and I believe 切换完毕 checks that flag before fetching the home page itself. That needs a look, but if so, setting the flag early keeps it from racing ahead with an unprobed address. 标签_首页7.标题 stays where it is, on the creating thread.

Some side effects need checking. `by` and 星辰影视 are now written from the worker thread. The window presumably reads them later, after the page arrives, so I should confirm nothing on the UI thread relies on them being final right after construction. 弹出提示 will now be called off the main thread for the backup and "no resource" cases, and I need to check that it posts to the main looper rather than making a Toast directly. Likewise 多线程1.开始取网页源码2 is now started from a non-UI thread. It probably starts its own worker and delivers results through the main looper, but that needs to be confirmed too. When every source fails, the loop breaks and the fetch still runs against GQ, which matches what happened before.

I am not reaching for a thread pool or a rewrite of the retry chain. A plain thread keeps the existing fallback order and messages exactly as they are, and only changes where the waiting happens.

A test should bind a ServerSocket on 127.0.0.1 that never answers, make it 星辰影视, and point kk2 at a working local site that serves the home page. After constructing the window, 星辰影视 should still be the hanging address, which proves construction did not wait on the probe. Then, after running the looper until 电影列表_首页5 has its 6 rows, 星辰影视 should equal the working site. The test should reset kk2 afterwards so other tests are not affected.